The area-conversion test in UnitconverterTest feeds an arbitrary value of 3 into every unit. The other screen tests are moving to the worked examples the app itself uses. This test should do the same, so that its numbers can be checked against a known case such as 2 ft² = 185806.08 mm².

Right now the loop picks each source unit on spinner2 and enters "3" into val2. It presses Calculate2, then checks every result field against 3 × size[from] / size[to] with a relative tolerance of 1e-9. The empty-input check before the loop shows nothing, and it stays as it is. The value 3 works as a test, but it matches no documented example. The sibling tests are being moved to the comments' examples so a reader can recompute them by hand, and this test should follow.

I only need to change the input to "2" and the factor in the expected value to match. I'll add a comment giving 2 ft² = 185806.08 mm² as the anchor case. The computed expectation keeps it general, so I don't hard-code per-unit results. The tolerance is relative to expected, so every unit pair, including the large and small ones, is still held to the same precision.